The paint method of the Swing node component in the Othello view casts its Graphics argument to Graphics2D but uses nothing specific to Graphics2D. Remove this needless cast so that the drawing code is simpler. The look of the square and the disc must stay the same.

In NodeComponent.paint, after super.paint, the code casts the incoming Graphics to Graphics2D. It then sets backgroundColor and fills a 50 by 50 rectangle. After that it sets color and fills a 46 by 46 oval. setColor, fillRect and fillOval are all declared on Graphics itself, so the cast gains nothing. It also quietly assumes that every Graphics passed in is a Graphics2D. In practice Swing gives one, but the code need not depend on that.

I'll make the same calls directly on the graphics parameter and drop the java.awt.Graphics2D import, which is then unused. The colors, coordinates and sizes stay exactly as they are, so the rendering is unchanged. Nothing else in the class uses Graphics2D, so no other edits are needed. A test could paint the component into a BufferedImage and check the pixels for the background and disc colors. A visual check is probably enough, though.